The Javadoc in the home list adapter, and in related classes, is wordier than it needs to be. Some comments just repeat the method name, such as "Shows the rows again" on refreshData. Trim these comments so the documentation stays short and useful, without changing any behaviour.

HomeListAdapter has a three-line class Javadoc describing its rows: the header, which is the place of the search bar with the header ad, and the hot sites. That fits on one line. refreshData has a comment, "Shows the rows again", that adds nothing beyond the method name and its single notifyDataSetChanged call. I will compress the class comment to one line that keeps the same facts and drop the redundant method comment. I am keeping the class comment rather than deleting it, because the header/sites split, matching TYPE_HEADER and TYPE_SITES, is not obvious from the code alone.

InterstitialManager gets the same treatment. Its class Javadoc shrinks to one line, and the comment on fragmentManager goes, since the field's type and name already say what it holds. The currentPage comment stays, because it carries information the name lacks. Nothing executable changes, so no test applies; compiling is enough to confirm that.